The card back screen crashes when its presenter has nothing to hand over: a missing card back, card id or message reaches the fragment as null and the app fails instead of leaving the screen alone. The screen should tolerate these empty values, keeping its current state when there is no card back. It should also keep receiving its dependencies now that the injection component's method naming has changed.

Right now `CardBackFragment` declares `show2(cardBack: CardBack)`, `setupCardBack(cardId: String)` and `showMessage(msg: String)` with non-null parameters. Kotlin checks those parameters on entry, so any null the presenter sends through the view throws before the body runs. The view contract probably now declares these parameters as nullable, and the overrides have to match it anyway. For `show2` I return early on null, before the progress bar is hidden or the buy button and image are touched. This is better than inventing a placeholder card back, because the presenter uses null to mean "nothing to show". `showMessage` can pass a nullable text straight to `Toast.makeText`. For `setupCardBack`, the id is only forwarded to the dialog's click listener, so I let it through as nullable. I still need to check that the listener side handles a null id.

The card back component's injection method is now named `injectCardBackFragment`. That follows the per-screen naming used elsewhere, such as `injectSubscriptionFragment`, so `onAttach` must call the new name. A test should confirm that `show2(null)` neither crashes nor changes the progress bar or button, and that a real card back still sets the price label when it is not available.